The TempHashMap class builds its file names, database name and SQL query by passing arguments to String.format through an Arrays.copyOf(new Object[]{...}, n) wrapper. It also opens the database with a bare flag value of 16 and needs a comment to say what that number means. This makes simple calls hard to read and easy to get wrong when someone edits them. I want the code cleaned up so the formatting calls and the open flag read plainly. Behaviour must stay exactly the same: the same file names, the same query and the same open mode.

Right now every String.format call in TempHashMap wraps its arguments in Arrays.copyOf(new Object[]{...}, n), with n equal to the number of elements. This covers the cache file name built from suffix and DateTimeUtils.resolveAlias(Constants.LANGUAGE), the .dbt name, and the SELECT on the gender-specific table. Copying an array to its own length does nothing, and String.format is varargs anyway. Passing the arguments directly therefore gives the same strings. The single-argument cases matter too: a lone String argument gets wrapped into the varargs array just like before, so "%s" still takes that value.

Next, SQLiteDatabase.openDatabase gets the literal 16. The existing comment says that flag is NO_LOCALIZED_COLLATORS. I'll replace it with the named constant SQLiteDatabase.NO_LOCALIZED_COLLATORS, which the comment claims has the same value, so the open mode should stay the same. I'll still check the framework value rather than rely only on the comment. The comment can shrink to noting that the database is opened read-write. The access mode bits are zero, so the flag value alone leaves read-write in place. I considered keeping the literal and just adding a comment. The constant is better because it carries its own meaning and can't drift from the comment.

Once these calls stop using Arrays, the java.util.Arrays import is no longer used. Only these formatting sites use it, so the import goes. Nothing else changes: the directory prefix, the append=false write, and the gender-to-table mapping stay as they are. A test should check that makeHashMap still builds "SELECT TextID, Titel, Text FROM PersonTexte_m" for the non-zero gender path, and that the cache file names come out as FenreVia_F_<lang>.ser and FenreVia_M_<lang>.ser as the comment describes.